Starting a level that bans certain heroes keeps the bans from any level played before it, so heroes stay blocked where they should be free. Each level with a ban list should mark exactly the heroes it lists, and no others.

When a level's entry in LevelData has a bannedHeroes list whose first element is not -1, StageScreen takes each listed index modulo 6, the hero count, and sets GameState.heroMarked at that index to true. It never sets any entry to false on this path. The current comment says the array is cleared only when the list starts with -1, and that handling lives elsewhere, which I still need to check. So playing a level that bans one hero and then a level that bans another leaves both marked.

The most local fix is to reset every entry of heroMarked to false inside the same branch, just before applying the new bans. I loop over heroMarked.length rather than 6 so every slot is cleared. I could instead clear the marks when a level ends, but every way out of a level would then need it. Clearing where the bans are set is simpler. The -1 path stays as it is, and the comment needs updating. A test should load a level banning one hero and then a level banning a different hero, and check that only the second hero is marked.